The helper that persists the device ID is named just `a`, so call sites in `DeviceInfo2` are hard to read and reviewers can't tell what the call does. It should get a descriptive name that says it stores the device ID, with no change in behavior.

Today `DeviceInfo2` calls `AppCompatHintHelper.a(context, value)` in three places: when the device is an emulator and the stored ID isn't already "ANDROID_EMULATOR", when device IDs are disabled (storing "_NOT_APPLICABLE_"), and at the end after generating a real `device_id`. The function's doc comment says it stores the device ID in preferences and returns whether storing succeeded, and its body writes "DeviceID" through `UtilPreferences.writeStringPref`. The single-letter name hides all of that. Next to it, `AppCompatHintHelper.d(context)` is probably the matching reader, but I'm limiting this step to the writer.

I'm renaming `a` to `storeDeviceId` and keeping the signature, return value and body exactly as they are. Every caller has to be updated in the same step, and these three are only the ones in this class, so I need to search the project for any others. The boolean result is still ignored at these call sites. No new behavior to test; compiling and the existing device-ID tests should confirm the three return paths still persist the same values.